On the all-comments screen, returning to it reloads whatever page the user last scrolled to, not the first page, so the list can come back wrong. Also, after writing a second comment the total still reads one more than the original count. Both should stay correct.

Right now onResume calls CommentList() with whatever value page holds. After the user has loaded further pages, coming back refetches that later page instead of the start. MyAttentionActivity's note says a reply above page 0 is appended rather than replacing the list, so this one probably behaves the same way. Resetting page to 0 just before CommentList() in onResume is the simplest fix. It matches how the attention screens are being changed. The doc comment should now say "first page".

The count bug is in onActivityResult under RESULTCODE. It sets tv_total to Integer.parseInt(CommentsCount) + 1 but never stores the result, so every later comment also shows 13 for "12". I'll write the incremented string back to CommentsCount and then set the text from it. A non-integer count still throws, as before. A test should write two comments and see 12→13→14. It should also check that leaving and returning after paging shows the first page without duplicates.